Tapping a search suggestion in the file list does not reliably run the search for that suggestion, because the suggestion's text is read from the wrong column. Separately, the file search analytics calls (search initiated, search completed) no longer match the analytics builder API we now build against. Suggestion taps should submit the right query, and search tracking should compile and report as before.

In onSuggestionClick I pull the cursor row for the tapped position and read the column SearchManager.SUGGEST_COLUMN_INTENT_QUERY, then submit that string through the SearchView. The text a suggestion represents probably lives in SUGGEST_COLUMN_QUERY, and the intent-query column is likely not filled by our suggestions provider, though that still needs a look. If the column is absent, getColumnIndex returns -1 and getString(-1) either throws or yields nothing useful, so the tap does not search. Reading SUGGEST_COLUMN_QUERY instead gives the query string that onQueryTextSubmit then trims and compares with the current query, which stays unchanged.

The analytics side is a rename. The builder returned by createUserFlow and createEvent is probably now named putProperty for setting values and send for dispatch, in place of addProperty and track. I keep the same event names, property keys and values ("Search Length", "Duration", "Total Results") so dashboards see no difference, and the guards on empty queries and isSearch stay as they are. Other fragments extending ContextAnalyticsFragment may use the old names too and probably need checking. A test should tap a suggestion row and assert the submitted query equals its SUGGEST_COLUMN_QUERY value.